The controls class has several names that make it hard to read and maintain. The flag `sec` says nothing about what it tracks; the tutorial comment has to explain that it means the second card is showing. The constructor parameter `cUControls` is an unclear abbreviation. In the go/stop setup, the two textures are called `texture` and `texture2`. Rename these so each one says what it holds, matching the clearer naming used elsewhere in the controls code. Behaviour must not change at all. The tutorial sequence, the button setup and the control flags must work exactly as they do now.

Today `ControlEntity` keeps two booleans, `moving` and `sec`, on one declaration line. In the update logic, `sec` gates the tutorial sequence. While the player is moving and `sec` is false, the first tutorial card shrinks by 0.05 per frame while its scale is above 0.05. Past that point, `sec` becomes true, `sliding` is cleared, and the second card is attached. After that, the `sliding && tutorial != null && sec` branch shrinks the second card. The comment already has to explain that `sec` means the second card is showing. That tells me the name itself should carry the meaning, so I'll call it `showingSecondCard` and cut the comment down to match.

The constructor takes `Boolean cUControls` and assigns it to the `canUseControls` field. The clearest fix is to name the parameter `canUseControls` too and assign it through `this.canUseControls`. That follows the pattern the constructor already uses for `this.showAds` and `this.commonTexture`. I considered a different parameter name to avoid shadowing, but matching the field and qualifying with `this` is the house style here. The one thing to watch is that the assignment really uses `this.`. Without it, the parameter would be assigned to itself and the field would stay unset.

In `makeGoAndStop`, `texture` and `texture2` become `goTexture` and `stopTexture`, because each one feeds exactly one sprite. The scale comment and the scaling arithmetic stay as they are. The accelerometer subclass overrides `makeGoAndStop` and is being cleaned up in the same pass: its parameters become `width`/`height`, its misspelled `stopTecture` is fixed, and its constructor parameters become `heightRatio` and `showAds`. The renamed locals here then read the same as the subclass. That subclass sets `canUseControls` and `showAds` on the base class directly rather than through this constructor, so neither field's name can change. I'm only renaming the private flag, a local parameter and locals, so no other file should need editing. It is still worth a quick project search for `sec` in case it is referenced by reflection or in a comment elsewhere.

This is a pure rename, so the test is behavioural equivalence. In the tutorial, driving should shrink the first card and swap in the second. A lean made before the second card appears must not dismiss it, because `sliding` is still cleared. A later lean should shrink the second card. A control entity built with `canUseControls` false should still refuse controls, which confirms the field is assigned and not shadowed. The go and stop buttons should keep their textures and scale.